The rules-list fragment misbehaves in several ways. When the system recreates it, for example after process death or a config change, it loses which exam it belongs to, so the list loads for the wrong exam. A failed network load wipes out rows the user could already see. A later successful load can leave the list showing stale rows. A load that finishes after the fragment has been torn down can crash, because it reaches the activity or a handler that is no longer there. The fragment should keep its exam, keep its rows on failure, show fresh data, and survive late answers.

Today ksInfo_ruleFragment is built through a constructor that takes text and nid and stores nid only in the ExamId field. When the framework re-creates the fragment, it uses the empty constructor, so ExamId comes back as 0. The handler's handleMessage assigns msg.obj straight into dataa before checking for null. A failed request therefore nulls out dataa, and the list that onCreateView would redraw from dataa is gone. When an adapter already exists, the handler just calls lvn.notifyDataSetChanged(). That assumes lvn wraps the same list object as dataa, but dataa has just been replaced by a new list. Worse, the default-UI path in onCreateView sets a fresh RuleAdapter without ever assigning lvn, so lvn can be null or stale there.

For the exam id, I want the fragment-arguments mechanism rather than onSaveInstanceState. Arguments are restored by the framework before onCreate on every re-creation path. I put ExamId into a Bundle in the constructor and read it back in onCreate when getArguments() is non-null. text is still lost on re-creation, and as far as I can tell it is only logged. The sibling fragments dwFragment and News_DynaFragment get the same treatment so the behaviour stays consistent.

In the handler, I test msg.obj for null before touching dataa, so a failure leaves the shown rows in place. On success, I assign dataa and always build a new RuleAdapter over that list and set it. This matches what a refresh does, and it removes the hidden assumption that lvn shares dataa. Notifying an old adapter whose list may be a different object is what causes stale rows. In onCreateView I keep the adapter I create in lvn, so later code that reaches lvn sees the one actually attached.

For late answers: the handler field is nulled in onDestroy, but a message already queued still gets delivered. So inside handleMessage I call post on the handler itself rather than through the field. getActivity() may be null by then, so I take the inflater from listView's context. showToast also builds its Toast from parentAc instead of getActivity(). I should still check that parentAc is assigned before any load can fail; probably in onAttach, but that needs a look.

A test should cover four things. Re-creating the fragment through the empty constructor with arguments restores ExamId. Delivering a null msg.obj after a successful load keeps dataa and the list rows and shows the error panel. Two successive successful loads leave the list showing the second list. A failure message handled after onDestroy does not throw.